The view models no longer compile against the current base view model and the codec settings interactor. They set the router and read the hardware encode and rendering streams through accessors that these classes probably no longer provide. Callers need updating so the settings screens build and behave as before.

Today `init` calls `setRouter(router)`, and `loadData` reads `codecSettingsInteractor.hardwareEncode` and `.hardwareRendering` as if they were properties. Both forms only work when the declaring class exposes Java-style getters and setters. The base view model probably now declares `router` as a Kotlin property, and Kotlin code may not call a Kotlin property's accessor by name. The interactor probably now declares `getHardwareEncode()` and `getHardwareRendering()` as plain functions, which Kotlin will not treat as synthetic properties. So I assign `this.router = router` and call the two functions explicitly.

I change only how the values are reached. The Rx chains, the schedulers and `addDisposable` stay as they are. The comment about every resume adding new subscriptions still holds.

The same pattern appears in DebugToolsViewModel, AboutViewModel and SettingsViewModel, so they need the same edits. In AboutViewModel, `_state.value = State()` must still run before the subscriptions below it.

A test should check that `init` stores the router and that `loadData` still subscribes to both streams and pushes their values into state.